When a movie has no poster, its row shows only an empty or hidden image slot, so the entry looks broken and is hard to recognise as a movie. Such movies should instead show a generic movie icon beside the actors line, with the actors still filled in.

ViewUtils already has a helper that sets an ImageView's resource or hides it with View.GONE when there is nothing to show, and setActors that fills a TextView with a movie's actors. Nothing covers the no-poster case, so the row loses its visual cue. I'll add a static helper taking the actors TextView and the EventContent. It puts the generic movie drawable on the left of the text with setCompoundDrawablesWithIntrinsicBounds and then calls setActors. That avoids reserving an extra ImageView just for a fallback. The helper does nothing if the view is null, to match the defensive style here. It needs the UI module's R import.

Callers in the detail and search adapters probably need to call this wherever the poster is missing. Since views are recycled, the poster path should clear the compound drawable again, which still needs a look. A test should check that a movie without a poster gets the left drawable and the actors text, and that a null view does not throw.